In JumpUtils, the branches that open a news item for big-image and video types name their intents intent2 and intent4. These numbered names say nothing about what each intent is for and make the switch harder to read. They should get descriptive names, and behaviour must stay the same.

The switch on the news type builds an Intent for each case. An earlier case uses plain intent. The BIGIMG case builds intent2 targeting ImgsWebActivity, and the VIDEO case builds intent4 targeting NewsWebActivity. Each attaches the news object under the "news" extra and starts the activity. The numbers are unclear: there is no intent3 nearby, and they don't say which screen is being launched. I'll rename them imgsIntent and videoIntent so each name matches its case. Java switch cases share one scope, so every local needs a distinct name. That is probably why the numbers appeared, and it is also why I can't just reuse intent. Extracting a helper would remove the repetition, but it goes beyond a rename, so I'll leave the structure alone.

Nothing outside these two cases uses these locals, so no other code has to change. The target activities, the "news" extra key and the start calls stay exactly as they are. Behaviour is the same, so the existing tests are enough. A test could check that BIGIMG still starts ImgsWebActivity, VIDEO still starts NewsWebActivity, and each carries the news extra.